The Dagger factory classes in app.di, such as ServiceApiFactory, use a homegrown inject.Provider interface and a null check from util.ClassNameEncoder. They should use the standard javax.inject and Dagger APIs instead, so that they match what Dagger expects and read as ordinary generated-style factories.

Right now ServiceApiFactory declares that it implements inject.Provider, but its only member is the static provideServiceApi. That method calls networkModule.provideJmtyAdApi(retrofit) and passes the result through ClassNameEncoder.checkNotNull. The name ClassNameEncoder is unclear and says nothing about null-checking a provides method. The class also claims to be a Provider without defining any instance get(), so the implements clause is misleading and probably only compiles because of how that interface is defined. I'll drop the implements clause rather than add a get(), since the factory is only used through its static method. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'll import javax.inject.Provider in place of the old one, though that import may go unused.

The same edit applies to every factory in app.di, including UserApiFactory, PrefsApiFactory, LogSinkFactory, the config factories and others. Any callers that treated these classes as an inject.Provider still need a look. A test should pin down that provideServiceApi returns the module's AdApi unchanged and throws NullPointerException when provideJmtyAdApi returns null.